Two problems show up in CMSConfig. Global records that begin with "sna:" are run through the normal record processing when they should be passed over. When the hostname comes in through the "HOSTNAME" value, a fully qualified name ends up in the KMS config file name. That name should be built from the short host name, the same as elsewhere, so the file name stays stable.

In the loop over gsRecs, each record is logged at DEBUG_MID and then split at its first ':' to pull out a key. A record beginning with "sna:" gets parsed just like every other one, and it probably should not produce an entry here. I'll skip it right after the trace, so the original text is still logged, and before any index work happens. The match is a case-sensitive startsWith on "sna:", so a record like "SNA:" would still go through. That may need a look.

For the hostname, when it comes from newVals under "HOSTNAME", it is used exactly as given. KMSConfig then becomes hostname_prodCode_oldName.config with the full domain included. I'll cut the name at the first '.' only when that dot's index is greater than zero, so a name with a leading dot or no dot stays unchanged. The MoreCSI.getHostName() branch stays as it is. Tests should cover "host.domain.com" becoming "host", "host" staying "host", ".x" staying ".x", and that "sna:" records never reach the parsing.